A private helper in the task-config managed bean is called getTaskStutasRetData, which misspells "Status". The same typo appears in the run-status bean, and a few other names across the code are unclear. Maintainers want clear, correctly spelled names so the code is easier to read and search.

In TaskconfigManageBean, the private method getTaskStutasRetData calls HttpRequest.getInstance() and executes "check" to fetch remote task statuses. Its only caller is the code that builds taskstatusMap when that map is null. Because the method is private, renaming it to getTaskStatusRetData means changing just the declaration and that one call. Nothing outside the class can depend on the name, so adding a deprecated alias would be pointless. The method body and the map-building logic stay the same.

The same misspelling exists in TaskRunStatusManageBean, so I am fixing it there too. Otherwise a search for the correct spelling would find only one of the two. While doing this cleanup I am also renaming the parameter of Taskconfig.setSeqid from sqid to seqid and the ThreadLocal formatter in RetData from d to dateFormat, since those names are unclear. None of these renames changes behaviour. A compile is the main check, and the task-status map should still fill as it did before.